On the mall order submission screen, the total changes wrongly once the user taps + or − to change the quantity. At first the total and pay amount show the market price string exactly. After any quantity change, the total is worked out as a whole number, so prices with decimals like 25.5 are lost or shown wrong. Totals should keep the real market price, with its decimals, times the chosen quantity. The same amount should show in the total, the pay amount and the submit button. Customers should never see a total that disagrees with the unit price.

Right now the screen seeds tvTotal and tvPayAmount with the raw marketprice string from detailsEneity, so a quantity of 1 shows whatever the server sent, decimals included. In onViewClicked, both the btn_subtract and btn_add branches call VerifyUtils.strToInt(detailsEneity.getMarketprice()), multiply by the current value, and write "¥ " plus that int into tvTotal, tvPayAmount and btnSubmitOrder. A price like "25.5" is not an integer. strToInt probably fails on it and returns some fallback, or truncates it, though I still need to look at how it behaves. Either way the total jumps from the correct initial string to a wrong whole number the moment the quantity changes. The comment in the code even says "computed integer total", so the limit was known but never fixed.

The fix is to compute the total with decimal arithmetic. I'll use BigDecimal parsed from the trimmed marketprice string, multiplied by BigDecimal.valueOf(count), and formatted with toPlainString. I'm choosing BigDecimal over double on purpose. With double, a sum like 0.1 times 3 shows up as 0.30000000000000004 on screen, and a price tag can't look like that. toPlainString also avoids scientific notation for large or odd-scaled values, which toString could produce. The scale follows the input, so "25.50" times 3 gives "76.50". That matches what the server sends rather than adding formatting rules of my own.

Both branches run the same three setText calls, so I'll pull the calculation into one private helper, priceTotal(int count). It returns a string, and an empty string when detailsEneity is null or the market price is empty. The callers can then test the result with VerifyUtils.isEmpty instead of re-checking getMarketprice themselves. This keeps the existing behaviour of blanking all three views when no price is present. It also adds a null guard the old code did not have, because the old branches dereferenced detailsEneity directly.

If the string is not a valid decimal, the BigDecimal constructor throws NumberFormatException. That could happen with a currency symbol or stray text inside it. I don't want a crash on a checkout screen, so in that case I fall back to the old count times strToInt result. That way nothing gets worse than it is today for strange input. Whitespace around the number is handled by the trim. An integer price like "25" still gives "75", so whole-number items look just as they did before.

Beyond that, I need the java.math.BigDecimal import and a corrected comment. The comment by the initial setText should no longer say "integer". The example comment in the subtract branch should use a decimal price: 3 times 25.5 shows "¥ 76.5". The initial display stays as the raw market price string, and the +/- button background changes stay as they are.

A test should check that priceTotal returns "76.5" for a price of "25.5" and count 3, and "75" for "25" and count 3. It should check that trailing zeros are kept, so "25.50" gives "76.50". It should check that an empty price or a null detailsEneity gives an empty string, and that a price with surrounding spaces still parses. It should also check that text that can't be parsed falls back without throwing. At the UI level, tapping + and then − should leave all three views showing the same decimal total.